After a failed load, the empty-data/retry buttons (btn_null, btn_datanull) can have their own visibility set to VISIBLE while still not appearing on screen. This is because an ancestor layout stays hidden. The tests only check the button's own visibility, so they pass anyway. The tests should confirm that the retry button is actually visible to the user.

The test currently asserts that getVisibility() on btn_null and btn_datanull returns View.VISIBLE after the failure path. That only reads the view's own flag. If an enclosing container is still GONE, the user sees nothing, yet the assertion passes. In RepairRecordsFragment.updateView, the flagCode == 1 branch sets btn_datanull visible and hides the list and ll_loading. It probably never makes mLoadingLayout, the wrapping layout, visible again, so the button stays hidden behind its parent. Switching the assertions to assertTrue(view.isShown()) checks the whole ancestor chain and would have caught this.

I keep the GONE checks on records and articles as plain getVisibility() checks, because GONE on the view itself is what matters there. The fragment fix is to set mLoadingLayout visible in that branch. UserInformationTest has the same weak assertion on btn_datanull and should switch to isShown() too. Other fragments with similar empty-state handling may hide a parent the same way and still need a look.